Image handling in BitmapUtil can hang or crash. Running out of memory while rotating or scaling a bitmap can leave it retrying in an endless loop, and a file that fails to decode causes a null-pointer crash. It should fail once, predictably, and log the bad file.

When `Bitmap.createBitmap` with the matrix throws `OutOfMemoryError`, the catch block loops while `b` is null. Each pass calls `System.gc()`, `System.runFinalization()` and then an unqualified `createBitmap`, which probably resolves to a helper in this class and needs a look. If that call keeps returning null, the loop never ends. If it throws, the error escapes anyway, so the loop gives nothing but a risk of spinning forever. I am replacing it with one retry after gc and finalization, calling `Bitmap.createBitmap` directly with the same arguments. A second OOM then propagates instead of hanging. Callers that expected a non-null result should still be checked.

In the file-decoding method, `NBSBitmapFactoryInstrumentation.decodeFile` returns null for an unreadable or corrupt file. The next line calls `bitmap.getWidth()` and crashes. The method returns void, so I log the path with `Logger.e` and return early. A test should pin down that a corrupt file returns without throwing.